Paging direction in the HTML iteration pages is passed as bare integers: 0 means forward, and any other value means back. This is easy to get wrong and hard to read at call sites. Both the pages and the sequencer should use named forward/backward values in the interface instead of magic numbers.

Today BasicHtmlIterationPage compares the direction argument against a literal 0 in both isFinished and getData. Zero means page forward, and everything else is treated as backward. The sequencer mirrors this by calling isFinished(0) when moving to the next page and isFinished(1) when moving to the previous one. Nothing ties those numbers together except a comment, so a caller has to know the convention. I want named FORWARD and BACKWARD constants on the HtmlIterationPage interface. Putting them on the interface lets the sequencer refer to them through HtmlIterationPage, and the implementing class inherits them unqualified.

The comparison stays an equality test against FORWARD, with every other value still meaning back. For the behaviour to stay identical, FORWARD must keep the value 0. BACKWARD should be a distinct value, with 1 being the obvious choice to match the old call. Other implementers or callers that pass raw numbers probably need checking too. A test should pin down that isFinished(FORWARD) and getData(FORWARD) behave exactly as the old direction-0 path did, and that BACKWARD takes the reverse branch.